When a playlist expansion is cancelled, the manager reports the cancellation but then keeps running the rest of the expansion path. Also, after a successful expansion, AudioService is handed the unexpanded base playlist instead of the expanded list. Playback should use the expanded entries, and a cancelled expansion should stop cleanly.

In the cancellation branch, the code sets CANCELLED_EXPANDING and calls broadcastError with basePlaylist.id. It then falls out of the if/else chain, so it probably reaches the later code that checks list and may set EXPANDED or notify listeners. A cancelled run should end right after reporting the error, so I'll return immediately after broadcastError. Also, on success, AudioService.onPlaylistExpanded receives basePlaylist. The comment says this is on purpose, but the audio service then works from the unexpanded entries while currentPlaylist becomes the expanded list. The two disagree. Passing list fixes that, and I'll update the comment to say the service gets the expanded list, which also becomes currentPlaylist.

I still need to check that onPlaylistExpanded accepts whatever type list is, and whether anything in AudioService relies on getting the base playlist. Tests should confirm that after a cancellation the status stays CANCELLED_EXPANDING and no expanded notification follows. They should also confirm that on success AudioService receives the expanded list.